The database update helper sets its success flags with redundant boolean ternaries such as `rowsAffected == 1 ? true : false`. Static analysis flags this, and it reads poorly. The comparisons should be expressed directly, with behaviour unchanged, consistent with the same cleanup elsewhere in the codebase.

In `AtbDBUpdateHelper`, three places inside the cursor loops assign `success` or `isSuccess` from `rowsAffected == 1 ? true : false`. The comparison already yields a boolean, so the ternary only restates it. It adds noise and triggers the usual "redundant conditional" inspection. The same pattern also shows up in `BookStatusData.isPreview()` and in `LibraryActivity`'s calls to `setShowOnlineFirst` and `setIconified`, so I'm cleaning those up together. There I'm also dropping a needless local alias of the thread in `DownloadThreadPoolExecutor`.

The fix is to assign the comparison directly. I'm not reworking how the flags are used. The loops still overwrite the flag on each row, so only the last row's result survives, and the comment on the first one says the value is only logged before the method's result is set. This is purely mechanical, and no behaviour changes for any `rowsAffected` value. A test, if one is wanted, should confirm that the flag is true exactly when one row is updated and false for zero or several.